The player listeners cast every element fetched from the activity's program and EPG lists back to its model type, such as Model_LiveProgram or EpgBean. These casts clutter the code and hide type mistakes. The accessors should be typed so listeners use elements directly.

In ProgramFocusListener, when getProgramPos is not -1, the code takes the program at that position from MyPlayerActivity.getRightPrograms and casts it to Model_LiveProgram to read getTimeshifturl. The cast is there only because the list comes back untyped, and it is the sole reason this file imports Model_LiveProgram. The same pattern runs through the other program listeners, the EPG click listener casting to EpgBean, and TimelineHandler casting cache entries to Model_EPG_list.EpglistBean. I prefer to type the lists at their source rather than add local helpers that do the cast, so each call site simply drops the cast. The import then goes unused here and in sibling listeners that no longer name the type. ProgramLongClickListener still declares a Model_LiveProgram local, so its import stays.

Behaviour is unchanged. The -1 guard stays as it is. A null element still yields null, and a wrong element type would now fail at compile time instead of throwing a ClassCastException at runtime. I still need to check that getRightPrograms, getEpgItems and getEpgCache really return generic lists. I also need to check that the backing fields are only ever filled with those model types. A compile of the whole module is the main test, and a quick focus-change check should confirm timeshiftUrl is still set.